The web test activity opens the media picker, and supplies its own image loader, through a chain of opaque single-letter calls such as picker.prim.com.primpicker_core.a_2.a(this).a(...).b(...).c(1001). Its loader implements an interface whose methods are all named a or b. Nobody reading this can tell which call sets the max selection, the span count or the capture flag, or which loader method handles GIFs. The picker library now exposes a readable public API. This activity should use that API, keeping exactly the same picker behavior and Picasso loading, so the sample is understandable and still compiles against the library.

Right now jsOpenPick builds the picker through the fully qualified class picker.prim.com.primpicker_core.a_2. It calls a(this), then a(MimeType.ofImage()), a(1), a(new ImageLoader()), a(true), b(false), b(3) and finally c(1001). The inner ImageLoader implements picker.prim.com.primpicker_core.b.a_2 with four overloads, two named a and two named b. They differ only by whether they take a single resize or a resize plus maxZoom. The names are unclear, and the only hints at intent are the comments about image MIME types and Picasso resizing.

The library now offers PrimPicker.with(context) as the entry point and ImageEngine as the loader contract. I switch to those and keep the argument values and their order. Image MIME types, max selected 1, the ImageLoader, show-single-media-type true, capture false, span count 3 and request code 1001 map to choose, setMaxSelected, setImageLoader, setShowSingleMediaType, setCapture, setSpanCount and lastGo. I am matching by position and argument type. The first boolean becomes the single-media-type flag and the second becomes capture, following the a/b split. That mapping is probably right, but I still need to check it against the library's builder, since swapping the two booleans would compile silently.

For the loader, the single-resize a becomes loadThumbnail and the resize-plus-maxZoom a becomes loadImage. The b pair becomes loadGifThumbnail and loadGifImage. The Picasso bodies stay identical: a square centerCrop for thumbnails, and resize(resize, maxZoom) for full images. I also need to confirm that ImageEngine has exactly these four signatures so the @Override annotations hold. I add imports for PrimPicker and ImageEngine and keep the existing MimeType and PickerActivity imports. Any code handling the 1001 result probably does not change, because the request code is unchanged.

A test, or a manual check, should confirm the picker still opens with images only, a single selection, three columns and no camera entry. The result should still arrive under request code 1001. Thumbnails should still load through Picasso, including GIF thumbnails.